In the bag, tapping a product card in the widgets below the items does nothing: neither the upsell row nor the product carousel opens the product. Home and the other widget pages open the mini product page on the same tap. Cards that lead to a blog, a look, a collection, a contestant or an influencer profile are dead in the same way. Every page that shows widgets, the bag included, should open a card's target exactly as the widget pages do. A shopper who scrolls to a suggested lipstick and taps it should see it open.

The widget view holders report taps through the page's interactor callbacks. BaseInteractorFragment is the shared base of every page that hosts widgets: the wall, the widget pages, the cart and the product pages. Its callbacks do nothing unless a page overrides them. Only NewWidgetFragment overrides onWidgetItemClicked and onBucketProductClick. For product details it opens the MiniPdpWrapperBottomSheetFragment, or ProductDetailsActivity when the mini page is off. It also routes blogs, looks, collections, contestants and influencer profiles, and it sends another vendor's product to the trial flow. So the bag's cards land in the base's empty defaults and nothing happens. That is the whole cause.

I could copy the two handlers into the cart fragment. That would duplicate nearly two hundred lines, and it would leave the product pages with the same gap. The base is already the single interactor for every widget page, so I'm moving the handlers there instead. I'm taking along openTrialProduct and openSocialProfile, the helpers they call. The base will also implement BucketProductsInteractor, so that onBucketProductClick is a real override there and every page gets it. The page-specific routing options also move into the base as protected fields: clearStackBeforeRouting, skipCartNavigation and onAddToCartSuccess. Their defaults, false, false and null, give plain behaviour to pages that never set them. NewWidgetFragment keeps filling them from its arguments.

The moved code reads isParentLuxe for the mini product page. The base cannot see NewWidgetFragment's own field, so once the arguments are read I'll call setupInteractor(isParentLuxe) to hand the flag over. Other pages fall back to whatever setupInteractor defaults to, which probably means not luxe. That default still needs checking. The code also relies on mPrefs, mSessionManager, getAdobeEventData(), getProduct() and the free-gift interactor role of `this`. I still need to confirm that each one resolves in the base, and that the base itself can serve as the free-gift interactor. If a page currently gets any of them from NewWidgetFragment, it has to be lifted as well. The imports follow the code, and NewWidgetFragment drops the ones it no longer uses.

The behaviour must carry over unchanged. The vendor check runs before the blank deep-link check, so an other-vendor item still goes to the trial flow even without a deep link. A blank deep link otherwise returns with nothing opened. With clearStackBeforeRouting set, the target opens above a fresh DrawerActivity task; the intent's extra is -1 for a signed-in customer and 19 otherwise. The mini page's entry point is "Free Offer" only when the offer price is 0.0 and the item is free, "trial" for trial products, and otherwise null. A blog inside a product page opens as a bottom sheet rather than a full screen. An influencer item without a social id opens nothing.

For bucket taps, shouldAddSource stays true only when the events source is null or blank. The variant is the events source when there are no bucket details, and the bucket's own source otherwise. A frequently-bought price of zero or less becomes null. Any page that already overrides these callbacks keeps its own version, so I should check nobody relied on the silent default.

The test belongs in the cart suite. Sign in, open a bag that shows both the upsell and a carousel, and scroll each row sideways and the bag down until the card is found. Tap "Matte Lipstick - Red" from the upsell, then "Liquid Lipstick Berry" from the carousel. After each tap, assert that a MiniPdpWrapperBottomSheetFragment appears in the bag's child fragment manager showing that product's name, then dismiss it. Covering both cards exercises the bucket path and the plain widget-item path.